The fragments hold leftover noise around `getActivity()`. In `DeviceManagerFragment` there is a redundant `(Context)` cast on the dialog builder argument. In `PartEditFragment` there are bare `getActivity();` calls whose result is thrown away. These make the code harder to read. The goal is to drop them with no change in behaviour.

In `DeviceManagerFragment`, the import-count alert is built with `new CommonAlertDialog.Builder((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing. I'm dropping it and passing `getActivity()` straight in. The builder call still gets the same object, so the dialog still shows the formatted `dev_import_num` message, is non-cancelable, and closes on confirm. If the builder has several overloads, I still need to check that removing the cast does not make the call pick a different constructor or become ambiguous. A compile will show that.

In `PartEditFragment`, the link-device click handler calls `getActivity();` before `startActivityForResult(intent, 1)`. `onActivityResult` opens with the same call. Neither result is used, so both lines go. The other fragments also need a look for the same pattern. There is no behaviour to test beyond confirming that everything builds and the dialog and link flow act as before.